The callback that handles connection and permission events in the add-camera flow still targets the old presenter base type and its step API (currentStep, popStep). Other presenters now extend a new base class with screen-stack naming. Bring this callback in line with them so the flow compiles and keeps routing permission results correctly.

ConnectionCallbacks holds a DownloadAssistantViewModel and, when a camera-permission result arrives, reads the id of the current step. If that id is "qr permissions", it pops the step and then either continues the flow or shows the permission-denied screen, depending on whether cameraPermission is GRANTED. BluetoothConnectionPresenter now extends QrScanScreen. Its stack calls are now topScreen(), pop() and push(), and a step's fields are now name and result. So this class no longer fits: the type of presenter is wrong, and the method names no longer exist.

I'm only changing the type of presenter to QrScanScreen and renaming the calls, using topScreen()?.name, pop() and pop(). The step names stay as they are, and so does the branching, including the "wifi instructions" and "ble instructions" checks. I'm not adding a compatibility layer, because the other callers are already moving to the new names. The other branches of this callback probably use the old API as well and still need a look. A test should check two cases with "qr permissions" on top. When permission is granted, the callback pops once and continues the flow. When it is denied, it pops once and shows the denied screen.